After a screen rotation, the listing wizard, the reservation wizard, the garage and the trips screen stop working correctly. Picking an airport or a car on the recreated screen does not carry through to the next pages. Rotation is routine, so each of these flows should keep working after it.

Each of these activities builds its PagerAdapter in onCreate, and the adapter's constructor creates fresh instances of every page. The activities then call those fields directly. After a recreation, the fragment manager restores the old pages, and the pager displays those restored ones. The adapter's fields still point at the new, never-attached instances. So calls like pushing the chosen car into the mileage page land on fragments nobody sees. My fix is in the activities: right after creating the adapter, I walk getSupportFragmentManager().getFragments() and point each field at the restored instance of its type. On a first start that list has none of these pages, so the fresh instances stay. The constructor comment in ListingActivity needs rewording to match.

The test file for the listing flow needs a case that recreates ListingActivity before doing anything, then picks AUS. It waits for "Blue Civic" in the cars page and taps the first car. Then it asserts that the mileage page shows "Honda Civic" as the car name. That pins the hand-off between restored pages.